The main activity observer still reaches into the activity's backing view-binding field, `_binding`, whenever it updates the UI. This covers rebinding the player's bottom bar, showing or hiding the bottom web panel and the navigation bar, and showing toast text. The activity now presents its layout through a `binding` property, so the observer should use that instead of the underscore-prefixed backing field. Then the activity's internal storage can change, or become private, without breaking this class. The observer's behaviour should stay the same. Only the way it gets to the views should change.

Today `MainActivityObserver` handles several event codes by touching views through `activity._binding`. Branch 4 passes `bottomBarBinding` to the player controller's `setPlayerTipLiveBinding`. The URL branch sets `frameFive` visibility from orientation and animates `frameSix` in or out. It also toggles `navigationBar` and the bottom ad depending on portrait or landscape. On tablets it hides `navigationBar` and `rootLayout`. The toast branch calls `toastView.show` with a 1000 duration, and only when the text is not empty. All of these go through the backing field. That ties the observer to a detail the activity probably wants to keep private now that it is being reworked.

The fix is to read `activity.binding` at every one of these places. I swap only the accessor. I keep the conditions, animations and ad calls as they are, so event handling is the same. I could cache the binding once per `onChanged` call. But the URL branch already holds `frameSix` in a local, and the other branches read it only a few times. A plain rename keeps the change small and easy to check. I still need to confirm that `binding` on the activity is a non-null accessor returning the same `AbstractMainBinding` instance. If it throws before inflation or after destroy, an event arriving at those times would behave differently than it does now. It is worth looking at how the activity declares it.

Other users of `_binding` outside the activity should probably move to `binding` in the same pass. If any remain, the field can't be made private. A test should drive the observer with the URL event in both orientations. It should check that `frameFive`, `frameSix`, `navigationBar` and the bottom ad end up with the same visibility as before. It should also check that a null or empty toast string shows nothing.